Box layouts are built in several screens, and each one gets its measure policy from a local helper, `layout.BoxHelper`. The callers don't agree on which method to use: some call `rememberMeasurePolicy`, some `measurePolicy`, some `rememberBoxMeasurePolicy`. Box layouts should instead use the standard Compose foundation box measure policy consistently, so behaviour matches the library and the duplicated helper stops diverging.

In this overview screen, both Box blocks get their policy the same way. Each calls `BoxHelper.rememberMeasurePolicy(alignmentVertical, false, composerImplW)` inside the replaceable group keyed 733328855, and `alignmentVertical` is `Alignment.Companion.topStart`. Across the other screens the same helper is reached under two more method names. That probably means the helper API has drifted, and nobody can be sure every variant behaves like the library's Box policy. The call shape is the same everywhere: alignment, a `false` propagate-min-constraints flag, and the composer. So each call maps directly onto `BoxKt.rememberBoxMeasurePolicy` from androidx foundation layout. I could tidy `BoxHelper` into a single method instead, but that keeps a parallel implementation around for no benefit.

Here I swap the import and the two call sites. The arguments and the surrounding group structure, meaning the start of group -1323940314 and the compound key hash reads, stay exactly as they are. The same swap is needed in the barcode dialog, analytics content, candidate sheet, receipt grid and any other `BoxHelper` users. Once nothing references `BoxHelper`, it can probably be deleted, though I still need to check whether anything else depends on it. A test or screenshot check should confirm that these Boxes still lay out children top-start without propagating min constraints, including the 200-height clipped box.